BookSmallCard's plain list binder extends a placeholderview base class named only `o`, which says nothing about its role. It should extend the library's `ViewBinder` by that name, like the other card binders, so readers and the load-more binder built on it have a clear base.

Right now BookSmallCard$ViewBinder is annotated @Keep and extends `o<BookSmallCard, android.view.View>`, imported from com.mindorks.placeholderview. Its constructor passes the card, R.layout.album_small_vertical_card_layout and true to super. What `o` stands for is unclear from its name. The comment says LoadMoreViewBinder builds on this class, so whatever this class extends also shapes that binder. The same `o` base appears across many other card binders, including EDZJAlbumsCard, BibleCard, SongCard and AlbumCard, and I am switching them all to `ViewBinder` together so they stay consistent.

The change is a straight swap of the import and the superclass, keeping the same generic arguments, constructor call and @Keep. I still need to check that `ViewBinder` takes the same (resolver, layout id, boolean) constructor and exposes the overridable methods this class relies on. I also want to confirm that the load-more subclass compiles unchanged. A test should pin down that a BookSmallCard still inflates the small vertical card layout and binds in both the plain and load-more lists.